In the card detail screen, the medal row in a post header can show the wrong medals. When a header view is reused for a user who has no medal record, such as the header built on the device for a reply just sent, the medals of the previously shown user stay visible. Someone can appear to hold medals they do not have. A header rebound to a user without medals should show no medals, leaving only the row's permanent first element. A regression test should cover rebinding one holder from a user with medals to one without.

When `HeaderViewHolder` binds, it checks `mData.getMedalRecord()`. If the record is non-null it calls `addMedal(flexboxLayout)`, which probably clears the earlier medal views and adds one per `MedalResult`. If the record is null it does nothing to the row. Because the RecyclerView reuses holders, a holder that last showed the host's medals keeps those views when it is bound to a floor header whose `medalRecord` is null. A header created locally for a reply just sent is exactly that case, so stale medals appear under the wrong name.

The fix is an else branch that clears the row when there is no record. I can't just call `removeAllViews`, because the row holds a permanent first child that is not a medal, so I remove from index 1 to the end with `removeViews(1, getChildCount() - 1)`. When only the first child is there, the count is zero and nothing happens. The row must always have that first child, or the count would be negative, so I still need to check the layout. I could instead make `addMedal` accept a null record and always go through it. That would change a shared helper, and I'd need to check how it handles an empty list versus null. The local else branch is narrower and leaves the non-null path alone. I also need to check that `addMedal` removes children from index 1 in the same way, so both branches agree on what the row holds.

Nothing else has to change for the fix itself. The test needs access to `CardDetailAdapter.getData()` to reach the `HeaderPartDefinition` items and their `CardHeaderBean` data.

The test opens thread "3105", which has the host and floors by others. It finds the bound `HeaderViewHolder` among the list's children and collects the header part definitions from the adapter. It gives the first part two medals with empty `smallAttach` and sets the second part's `medalRecord` to null. Binding the first part must leave three children in `fbl_contain`, the fixed first child plus two medals. Binding the same holder to the second part must leave exactly one. This pins down both that medals render and that rebinding to a user with no record clears them.